The comments in this data-binding mapper no longer match the code. Two of them name methods "b" and "c", which are unclear and do not match the mapper's getDataBinder methods. The collectDependencies comment promises one androidx base-adapters mapper, but the method returns an empty list. Readers should be able to trust these comments without the mapper's behaviour changing.

Right now collectDependencies builds an ArrayList with capacity 1 and returns it without adding anything. Callers therefore get a fresh, empty list on every call. Its Javadoc says it returns exactly one dependent mapper, the androidx base-adapters mapper, with a new mapper instance each call, and that is false. Two other comments are also off. The one on LAYOUT_ACTIVITYMAIN says adding a layout needs "a case in b". The one on INTERNAL_LAYOUT_ID_LOOKUP says writes to it change which layouts "b and c" accept. Those names are unclear, and the lookup methods are probably the getDataBinder overloads, which I should confirm across the whole class.

I could make the code match the old comment by adding the base-adapters mapper. That would change which bindings the mapper resolves, and I have no reason to think that is wanted. So I am making the comments describe what the code does instead. I am also returning the new ArrayList directly rather than through a local, which keeps the empty, capacity-1, new-per-call behaviour. A test should check that collectDependencies returns an empty list and a distinct instance on each call.